The image-loading helper calls Universal Image Loader through single-letter methods and package paths such as `ImageLoader.a()`, `builder.b(...)` and `.d()`. These do not match the library's public API, so nobody can tell what each call configures, and the code will not work against the published library. Its comments refer to the same letters. I want the helper written against the library's documented API, with every cache setting, placeholder and caching flag kept exactly as it is today. That way the app builds and the image setup can be read and maintained.

Right now the helper creates its loader with `ImageLoader.a()`. It checks `imageLoader.b()` and calls `imageLoader.a(config)` only when that check is false. The configuration goes through a builder: `a(new h())`, `c(2 * 1024 * 1024)`, `a()`, then `b(new b(CacheDirectory.get(), new ...a.a.b.b(), MAX_DISK_CACHE_SIZE))` inside a try, `b()` in debug mode, and finally `c()`. The four option factories chain `a`, `b`, `c` and `d` with a `Bitmap.Config`, mipmap ids and booleans, and end in `d()`. None of this is readable, and none of it lines up with the library's real surface.

I have to map each call from what its arguments and position make clear. The call with no argument on the loader is the init check, and the one taking the configuration is `init`. In the builder, the cache object with no argument is a weak memory cache, followed by `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, `diskCache` with an `LruDiskCache` and a `HashCodeFileNameGenerator`, `writeDebugLogs` and `build`. On the options builder, the `Bitmap.Config` call is `bitmapConfig`. The three resource setters are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The two boolean calls are `cacheInMemory` and `cacheOnDisk`, and the last call is `build`. The splash comment says that set makes no `b(resource)` call. So splash gets an empty-uri image and a fail image but no loading placeholder, and I keep it that way.

I could hide the letters behind a thin wrapper, or move this helper to Glide, which a video adapter probably already uses. A wrapper would keep the confusion and add a layer. Switching libraries would change caching and placeholder behaviour for banners, channels, photos and splash all at once. Renaming to the library's real API changes no behaviour, so I take that route.

Some edge cases need care. `LruDiskCache`'s constructor can throw `IOException`. The existing catch has to stay, so the error is logged through `Logger.e` and the configuration is still built without a disk cache. The debug-only logging stays under `AppConfig.DEBUG_MODE`. The constants must not move: the 2,097,152-byte memory cache size and `MAX_DISK_CACHE_SIZE` of 104,857,600 bytes. Chain order inside each options builder should stay as it is, so comparing the old and new code stays easy. Comments that name letters, such as "passed to b" and "builder.b()", need the real method names.

The other call sites have to change along with this one. The adapters build their own `DisplayImageOptions` with the same letter pattern, and the splash screen implements the loading listener through overloaded `a` and `b` methods. Those become `displayImage`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The same pattern probably shows up with OkHttp builder calls and the disposable container, and I still need to check the rest of the project for letter calls on library types.

The first check is that the project compiles against the library. Beyond that, a test should build each options set and confirm a few things: RGB_565 decoding, memory and disk caching on, and the expected mipmap for the empty-uri and fail images. Banner, photo and channel should have a loading image, and splash should not. A second test should call `initImageLoader` twice and confirm that the loader reports it is initialised and that the second call does not re-apply the configuration.